When a RecyclerView using SimpleSpaceDecoration with a linear layout holds exactly one item, the trailing edge of that item gets only half the between-item spacing instead of the configured end space. The single item should show the start space on its leading side and the end space on its trailing side, in both horizontal and vertical lists and with reverse layout, so one-item lists get the same edge padding as longer lists.

For linear layouts the decoration checks the child's layout position in order. Position 0 is handled first and gets startSpace on its leading side and mainAxisSpace / 2 on its trailing side. The branch for adapter.getItemCount() - 1, which would apply the end space, comes after. With a single item, position 0 is also the last position, but the first branch always wins, so the end space is never applied. This happens in both the HORIZONTAL and VERTICAL paths, and reverse layout just swaps which side gets which value. I could reorder the checks, but then a single item would lose its start space instead. So I'll add a branch ahead of the position-0 check that matches position 0 when the item count is 1 and sets both ends.

In that branch the leading side gets startSpace and the trailing side gets endSpace. Under getReverseLayout() the two swap, so left or top takes endSpace and right or bottom takes startSpace. This matches how the existing branches treat reversal. The cross-axis sides of outRect stay as they are, as the existing comment says. Lists with two or more items follow the same branches as before. Tests should cover a single item in horizontal and vertical orientation, each with and without reverse layout, and check both scroll-axis insets. They should also check that the first and last items of a multi-item list keep their current insets.